The occupation update flow carries the salary range in an `AddressListEvent`, which is an event type that has nothing to do with salaries. It is really just a generic two-value holder. The code should use the standard two-value pair type consistently across the codebase. That makes the range's meaning clearer and stops unrelated code depending on an event class.

Right now `OccupationInput.salary` is typed as `AddressListEvent`, and both the constructor and `hashCode` refer to that type. In `hashCode`, a null salary contributes 0. `UpdateOccupationUseCase` reads `salary.first` and `salary.second` and casts each to Integer as the lower and upper bounds. A null salary sends both bounds as null. The class is only ever used as a first/second tuple, so I am switching the field, the constructor parameter and the local in `hashCode` to `kotlin.Pair`. Behaviour stays the same: the null checks and the `segmentId` non-null check are untouched.

Every producer and consumer has to move together. That means changing `.first`/`.second` field access to `getFirst()`/`getSecond()` in the use case and in the address splitting in the UI-model files, as well as the places that build pairs for name formatting. Kotlin files can use an import alias to keep compiling. Callers that construct `OccupationInput` probably still need a look. A test should check that a salary Pair of two Integers maps to `salaryFrom` and `salaryTo` in that order, and that a null salary gives null for both.